The app configuration helpers no longer build, because the app storage now exposes its values through accessor methods rather than properties. The biometric, top-widget and lifestyle queries should work against that storage API and behave exactly as before, including when no app documents are cached.

Right now `AppConfigurationManager` reads `appStorage.biometric` and `appStorage.appDocuments` as properties. It derives three things from the documents: `shouldShowTopWidget` is true only when `topwidget` is non-null, `topWidget` returns that value, and `lifestyleDisabled` defaults to false when the documents or the flag are missing. `AppStorage` now offers explicit getters such as `getBiometric()` and `getAppDocuments()`. I'll call those directly instead of adding Kotlin extension properties to bridge the gap, so the storage keeps a single API. The same migration is needed in other callers: `WhatsNewManager`, the login, profile, privacy, categories and document-upload view models, and the new `MainContentViewModel`, which relies on `lifestyleDisabled`.

The null handling has to stay identical. A missing document must still mean no top widget and lifestyle enabled. `getAppDocuments()` probably returns a nullable value, so the safe calls and the elvis default stay as they are. I still need to check whether `getBiometric()` is non-null. Tests should cover these cases:
- No documents gives false, null and false.
- Documents with a top widget report true and return it.
- `disableLifestyle` set to true is passed through.
- The biometric value comes from storage unchanged.